The Robolectric screen tests borrow shared helpers from AttendanceActivityTest: the failure-message text and the back-key check. That check always expects MenuActivity as the next screen. These shared checks should live in a common test host, with the next screen passed by the caller, so other screens can reuse them.

Right now MarksActivityTest and its siblings check a failed send against AttendanceActivityTest.FAILED. They check leaving through AttendanceActivityTest.backAsksBeforeLeaving. That method dispatches Back down and up, then checks the "If you leave before saving" dialog and that the activity is not finishing. It clicks Yes and then asserts that the next started activity is MenuActivity. Other tests, such as HistoryActivityTest, copy the same connectivity string inline. So one screen's test class has become a utility class. The failure text also lives in several places, and the back check cannot serve a screen that returns somewhere other than the menu.

I am moving the message into TestHost as NO_CONNECTION. I am also moving the back check into TestHost.backAsksBeforeLeaving, which takes the expected next Activity class, and pulling the key dispatch out into pressBack. I am not keeping the helpers on AttendanceActivityTest, because TestHost is already where the shared setup lives. The call sites in MarksActivityTest pass MenuActivity.class and compare against TestHost.NO_CONNECTION, so the assertions stay as strict as before. sendResult stays in AttendanceActivityTest but now delegates to VoiceActivityTest.answer(). I still need to check that answer() skips the progress dialog the way the old wait did.